The utility class has several confusingly named parameters and locals. There is `paramContext`, `paramStr`, `theKey` and `theNanos` (for a preference value that has nothing to do with nanoseconds), and a misspelled `slideDirector`. The event builders also create a throwaway `token` local that is used only once. Readers have to stop and puzzle over what these names mean. The wanted outcome is that the helpers read plainly, with descriptive parameter names and no pointless temporaries, and that behaviour, event names and parameter keys stay exactly as they are. This is a readability cleanup across the app, nothing more.

Right now `createArrangeTypeEvent` and `createSlideCardEvent` each store `PoemApplication.getLoginToken()` in a local `token` and then put it under "userId" straight away. `createSlideCardEvent` computes a `slideDirector` string from `slideLeft` and stores it under the "slideDirection" key, so the local's name is a misspelling of its own key. `hideKeyboard` and `getDisplayWidth` take `paramContext`. `toUri` takes `paramStr` and copies it into `str`, which it then null-checks. `putPrefInt` takes `theKey` and `theNanos` and forwards them to `putInt`. None of these names says anything the type doesn't already say, and `theNanos` is actively misleading for a plain int preference.

I'll rename the parameters to `context`, `url`, `key` and `value`, fix `slideDirection`, and inline the token call in both event builders. I'll keep the "userId carries the login token" comment, since that mapping is still surprising. In `toUri` I keep the local `str` copy instead of reassigning the parameter, because the parameter is declared final and the null-to-empty fallback needs somewhere to live. I also considered extracting a shared helper for the repeated userId put, but that would widen a pure rename into a structural change, so I'm not doing it.

The edge cases are mostly about not changing meaning. Inlining `getLoginToken()` still calls it exactly once per event, at the same point, so a null token is still stored as before. Map keys "userId", "type" and "slideDirection" and the event names are untouched. `hideKeyboard` keeps its `token` View parameter. That is a View, not the login token, so I leave it alone. Everything is static and the public signatures keep the same types, so renaming parameters can't break callers. Java doesn't bind arguments by name.

The same cleanup is happening in neighbouring classes: the `pageType` extra read, the `serivce` typo in the binder constructor, a literal 2 that becomes START_NOT_STICKY, and a redundant notification temporary. A test here only needs to pin down that `createSlideCardEvent(true)` and `createSlideCardEvent(false)` produce "left" and "right" under "slideDirection", that "userId" holds the current login token, and that `toUri(null)` still parses the empty string.